The presenters guard each request by checking the saved login token with a call named `r.a` from the utilcode library. Nobody reading the code can tell what that check does. The guard should call the library's readable, descriptively named string utility so its intent is plain, with the same behaviour as before: an absent token shows the re-login toast and makes no request.

In UserInfoPresenter, `updateUserInfo`, `saveUserInfo` and `fetchCurrentUser` each read "token" from the "small_town" SPUtils store. If `r.a(token)` is true, they show "网络异常，请重新登录" and return. The name `r.a` is unclear, and nearby comments call it things like "r.a accepts the stored token", which hides the meaning. utilcode exposes the same check as `StringUtils.isEmpty`, so I swap the import and the three call sites for that. I am not switching to `TextUtils.isEmpty`, even though this file already imports `android.text.TextUtils`. Staying on the library call keeps the check consistent with the other presenters, which make the same change. `StringUtils.isEmpty` treats null and "" as empty, but I should confirm it doesn't also trim whitespace, so that `r.a` and it agree on edge cases.

The same substitution applies across the other presenters and MainActivity, and comments mentioning `r.a` get reworded. LoginPresenter also has `n.c` on the mobile number, which becomes `RegexUtils.isMobileSimple`. A test should check that a null or empty token shows the toast and skips the model call, and that a non-empty token still makes the request.